The Koin module test, which checks that every definition in appModules can be resolved, no longer compiles. It reads each module's definitions directly, but Koin keeps that property internal. The test should build again and still try every definition, so wiring mistakes surface in tests and not at runtime.

Today everyDefinitionResolves flat-maps appModules over each module's definitions and calls koin.get with each definition's primaryType and qualifier. Koin marks Module.definitions as internal, so the test module cannot reach it and compilation fails. Koin has no public accessor I can lean on. I will reach the getter by reflection, using Module::class.java.getMethod("getDefinitions"). Kotlin exposes an internal property's getter to the JVM, probably under that plain name. I will cast the result to a Set of BeanDefinition. That cast is unchecked, so I suppress the warning on the test.

The primaryType is typed with a wildcard, and koin.get<Any> wants a KClass<Any>. I cast it too, which brings in the KClass import. The catch is that a Koin upgrade could rename the getter or change it from a Set. That would fail loudly at runtime, and a short comment should record why reflection is used. The test keeps pinning one thing: each definition must actually build under the running Koin context.